Every spreadsheet export process (births, deaths, lot counting, general notes) hardcodes 8 as the row where animal data begins. If the sheet layout changes, each process would need editing separately and could drift. The starting row should come from one shared place.

Right now ProcessoPlanilhaNascimento sets its row cursor `a` to the literal 8 right after publishing the "Montado o Cabeçalho!" progress message. It then hands rows to BsPoi through PlanilhaNascimento. The comment above it says animal rows start at row 8 and the totals block comes after one skipped row. The death, lot-count and general-notes processes repeat the same literal. That value is really a property of the sheet layout, not of any one process. The Planilha class in the Planilha package is the natural owner, so I'll expose the starting row there as Planilha.LINHA_ANIMAL and import Planilha in each process.

The constant has to keep the value 8, or the data rows would no longer line up under the header. I'm not touching the rest of the row arithmetic, including the skip before the totals. It's probably worth checking whether the Planilha* builders also hardcode 8 for their headers and should use the same constant. A test should confirm that each generated sheet still has its first data row at row 8 and, for births, that the totals block still follows after one skipped row.